The Koin factory objects in the DI package, such as the one building ReloadRecoveryUseCase, declare their parameter-holder argument with an opaque one-letter type, `a`, from discovery.koin.core.parameter. This is unreadable. They should refer to Koin's real parameters type by its proper name, so the factories are understandable and stay consistent with the rest of the DI code.

ErrorRecoveryRetryFactory implements Function2 over Scope, the parameter holder and ReloadRecoveryUseCase. Its invoke resolves ExoPlayerController, the MetadataRelay under the PlayerEvent2 qualifier, and ErrorRecoveryHandler from p1. The second type argument, and the p2 type, is `a`, imported from discovery.koin.core.parameter. That name says nothing. The holder Koin passes into definitions is ParametersHolder, so I will switch the import and both uses to that. The body stays untouched, including the qualifier lookup. p2 was never read, so behaviour does not change.

The same one-letter import appears in the sibling factories: the BehindLiveWindowRecovery, TrackingHelper, cast controller and session, SkipSectionManager, TrackDebugTracker and debug trigger factories. I am updating them together so no file keeps the old import. Compiling is the main check. The Function2 signature has to match what the module definitions expect. A resolution test for ReloadRecoveryUseCase within its scope is still worth running, to confirm that the qualified MetadataRelay still resolves.